The privacy-notice screen creates a new Volley request queue every time it sends a request. That covers registering acceptance with the firebase token, the post that carries the user id and the hashes, and the static contact-phone lookup. Each fresh queue starts its own network and cache dispatch threads, and those threads are bound to the activity. With repeated use, threads pile up and the screen can be kept in memory after it closes. All three requests on this screen should share one long-lived queue that is not tied to the activity's lifetime. What each request sends and does should stay the same.

At present `AvisoPrivacidadActivity` calls `Volley.newRequestQueue(AvisoPrivacidadActivity.this)` in two listeners. The static `requestContactInfo` does the same with the `aviso_activity` it is given. Every call builds a new queue with its own dispatcher threads and cache, and it holds the activity as its context. Nothing shuts these queues down, so every tap or lookup probably leaves threads behind and keeps a reference to an activity that may already be finished.

I will add one lazily created static queue to the class, behind a synchronized accessor. It is built from `context.getApplicationContext()`, so it holds no activity. `requestContactInfo` is static and is reached from `ContactPhoneDialogListener`, so the holder has to be static as well. An instance field would still leave one queue per activity instance and would not fit that static path. The synchronized accessor covers the unlikely case of two callers racing on first use. A project-wide singleton in an Application subclass would be the more general fix. But no other file is meant to change, so I keep the queue inside this class. Other screens may build their own queues, and that still needs a look. The three call sites change only in how they get the queue. The JSON bodies and the listeners stay as they are.

One thing to watch is that the listeners still capture the activity. Volley hands responses back on the main thread even when the activity has gone away, and that behaves the same as before. A test should pin down two things. Calling the accessor twice, with different activity contexts, must return the same instance. The queue's context must be the application context. A check on all three request flows would confirm they still reach the endpoint with the same parameters.